The iVoice purchase checkout still calls the old set of view, resource, formatting, toast, navigation and event-reporting helpers. The rest of the store module is moving to the shared helper set that the SDK and common modules now provide. This screen should use that same set, and its EventBusHelper should come from the app-settings package, so it keeps building alongside the other store screens. Nothing visible should change. The balance tip, top-up and Pay states, the price and iPoint lines, the savings label, the pay analytics event and the hand-off to the result screen should all behave as they do now.

This fragment is built on one family of extension helpers. Click handling uses onSingleClick. Resource lookups go through resString, resColor and resDrawable. Drawables are greyed with tintWith, errors are shown with toast, the result screen is opened with navigate, and the pay tap is reported with reportEvent. Numbers are formatted with formatNumber for the iPoint line and formatMoney for the savings label. The other store screens are moving to a different helper family at the same time: clickWithTrigger, getString/getColor/drawable on resource ids, tint, showToast, navigateToActivity, trackEvent and toPlainDigits. If this screen keeps the old names, it ends up mixed with the rest and will probably stop building once the old extensions are retired. I'm swapping it over as well, and taking EventBusHelper from app.appsettings instead of the eventbus package.

Most of the swaps are one-to-one, and I want the call sites to stay shaped the same. The resource helpers change from a function that takes an id to an extension on the id. For example, resString(R.string.purchase_order_pay_with_balance, balance) becomes R.string.purchase_order_pay_with_balance.getString(balance), and the store2_btn_caption_save call changes the same way. The tint helper still takes a colour and a callback, and the callback still writes the tinted drawable back onto the image view or onto the Pay background. That matters for setPayEnabled. Disabling tints the current background in place, and enabling restores bg_btn_submit through drawable(), so the two branches must stay paired.

Navigation is the one change with a different signature. The old navigate passed the postcard to the lambda as a parameter. navigateToActivity appears to take a receiver lambda, so withParcelable("data", data) is called directly inside it. Whichever form is used, the whole result bean must still reach "/store/purchase/ivoice_result", and requireActivity().finish() must still run afterwards so Back doesn't return to checkout. The pay event becomes trackEvent("虚拟号_支付") with an empty block. I'm keeping the event name exactly as it is, because analytics dashboards depend on that string. I'll also confirm that trackEvent with no parameters sends the event the same way reportEvent did.

The risky parts are the formatters. formatNumber and formatMoney both become toPlainDigits. For the iPoint line, (total * 100) should still show 4.99 as "=499 iPoint", and I need to check that toPlainDigits doesn't add a trailing ".0" or grouping separators where formatNumber didn't. For the savings label, I need to check how formatMoney handled decimals, so a saving like 0.5 isn't rendered differently. The comment above the iPoint line still mentions formatNumber, so it should probably be updated too. The balance logic stays as it is: the -1 sentinel, a missing user counting as 0, and the balance < price * 100 comparison. The ERROR branch now calls showToast(res.message), and I should confirm it accepts a possibly null message the way toast did.

Within this file, the import list has to match exactly what the fragment uses, with no stale mogosdk ext imports left behind. The same kind of swap is happening in the pay-method dialog, the iGo purchase fragment and the old package detail activity, so I'll read each new helper's behaviour once and apply it everywhere.

A test should cover the low-balance state, with balance 450 against price 4.99. It should expect the tip and top-up to be visible, the pay-with text and icon to be grey, and Pay to be disabled. With enough balance it should expect the black text, the normal ipoint icon and the submit background. It should also check the "=499 iPoint" text, the savings caption format, the Parcelable passed under "data" on success, and that the pay event still fires with its original name.